Two names in the app are hard to read and mislead anyone maintaining it. NewActivity.AActivity and DeviceUtils.getIMIEStatutttt give no clear idea of what they hold or return. Give them names that say what they are. Behaviour must not change, and every caller, including the test, must keep working.

DeviceUtils.getIMIEStatutttt returns the IMEI from TelephonyManager.getDeviceId(). The name misspells IMEI and ends in stray characters, so callers like the purchase branch in WebJSutils, which passes it to GDTAction.setUserUniqueId, read as if they got some status value. NewActivity.AActivity is set to the launcher activity in onCreate. The pay_close handler posts a task that finishes whatever it holds. The name says nothing about it being the most recently created instance. I'm renaming them to getImei and currentActivity. I'm not wrapping the old names or adding accessors, because the aim is only clarity.

This is a pure rename, so the method body, the static field's type and the timing all stay the same. The comment on the pay_close runnable still matters: it finishes whatever currentActivity holds when the task runs, not when the script called. I'm carrying that comment over with the new name. Every reference has to move together: the WebJSutils call sites, NewActivity's assignment, and the AppTest assertion that the launched controller is the activity held in the static field. That test should still pass unchanged in meaning. Other references to the old names elsewhere in the project probably exist and still need a search.